The magnifier's effect (kind 4 of the c_2 coroutine lambda) cannot be passed anywhere that takes an sa.e_2 callback, because c_2 is only a two-argument function and not an sa.e_2. It should be usable as an sa.e_2 directly, with no wrapper.

Today c_2 extends SuspendLambda(2, completion) and implements (Any?, Any?) -> Any?. Its invoke(scope, continuation) creates a fresh instance and runs invokeSuspend with Result.success(Unit). It already receives an sa.e_2 as the onSaved argument of its secondary constructor, so that interface is in use here. But c_2 itself is not an sa.e_2. A caller that wants to hand on the kind 4 magnifier effect as an sa.e_2 has nothing to pass.

I want c_2 to implement sa.e_2 and have d(p1, p2) forward to invoke(p1, p2). That reuses the create-then-invokeSuspend path as it stands and adds no adapter class. This assumes, probably correctly, that d is the two-argument method of sa.e_2. That needs checking, as do the call sites that should now pass c_2. A test should check that calling d on a kind 4 instance gives the same result as invoke, and that the other kinds behave as before.